The step chart on today's page should always show seven days, with a zero bar for any day that has no saved record. Reopening the page currently drops that day, so the bars shift and the week reads wrong.

In `StepRecordStore`, the range lookup has two outcomes. When it has to load records, it puts them into `records` and returns `fillMissingDays(dateFrom, dateTo)`. When both ends are already cached, it returns `records.subMap(dateFrom, dateTo + 1)`, a live view of only the days that have records. So the first open of the page gets a full week with zeros. A later open hits the cached branch instead, and any gap day vanishes. The chart then has fewer bars and the later days slide left. The simplest fix is to make the cached branch return `fillMissingDays(dateFrom, dateTo)` too. Both branches then agree, and callers no longer get a view backed by the cache.

The test saves records for every day of the week except five days ago, then opens `StepActivity` twice. Each time, it checks that the chart has seven entries. It also checks that bar 1 is 0 and bar 2 keeps four-days-ago's value of 1004, so no shifting happens. I still need to check whether `fillMissingDays` writes the placeholder days into the cache or only into its result.